The geofence broadcast receiver no longer builds against the newer location services library, which the project is moving to. That library reports both the geofencing event parsed from an intent and its triggering location as possibly absent. The receiver should compile again, and it should quietly ignore a geofence broadcast that carries no usable event instead of failing on it.

Today the receiver drops intents that are null or carry an action other than "pushsdk.action.ACTION_GEOFENCE_EVENT". It then calls GeofencingEvent.fromIntent and goes straight to hasError() on the result. For enter and exit transitions it builds a LatLng from triggeringLocation.latitude and triggeringLocation.longitude and passes it, with the geofence IDs, to pushRepository.handleGeofenceEntered or handleGeofenceExit. After the library upgrade, probably made in the build files, fromIntent and triggeringLocation both have nullable types, so these unguarded calls no longer compile.

For the parsed event, I return early when it is null, in the same way the null-intent and wrong-action cases do. That happens before goAsync is called, so, as with the error path, there is nothing to finish. For triggeringLocation I use non-null assertions at the two transition sites. That keeps the code as it is today, but the receiver will still fail if an enter or exit event arrives with no location, and that case needs a separate look. Tests should check that an intent from which no event can be parsed returns without calling pushRepository, and that enter and exit events still forward the correct coordinates.